On the project screen, the divider lines between projects keep multiplying whenever the list is set up again, so rows show thicker, stacked lines. Deleting the currently selected project also leaves that deleted project still counted as the selection. The list should keep a single divider, and deleting the selected project should leave nothing selected.

The setup code in activity_project builds a fresh DividerItemDecoration and always calls projectList.addItemDecoration. This setup probably runs more than once on the same RecyclerView, for example when the list is refreshed after a project is added. Each pass stacks one more decoration, and the dividers get heavier. The fix is to add the decoration only when projectList.getItemDecorationCount() is zero. I could instead remove the old decorations and add a new one each time. But the divider drawable never changes, so keeping the first one is simpler. Moving the decoration into a one-time init would need a look at where this method is called from.

In onProjectDelete, database.deleteProject runs but selectedId is never updated. If the deleted project was the selected one, selectedId still holds an id with no project behind it. I'll reset it to -1 when projectId equals selectedId. The test should add projects, refresh the list, and assert that getItemDecorationCount() is exactly 1.